In the holiday reminders tab, checking a holiday's remind box opens a dialog for the number of days. If that dialog is left with Back or a tap outside, no reminder is stored, yet the box stays checked. The screen then shows a reminder that does not exist. Leaving the dialog this way should clear the box and store nothing.

In HolidayFragment, checking a box goes through dialogs. When global notifications are off, a confirm dialog comes first, and its Cancel button unchecks the box. The days dialog stores the reminder and commits only through its positive path. Neither dialog has a cancel listener, so dismissing it with Back or an outside tap skips every button handler and leaves the box checked. The fix is an OnCancelListener on each dialog that calls checkBox.setChecked(false). I could make the dialogs non-cancelable instead, but that forces a choice where Back should simply mean "no". A cancel listener also leaves the stored notification setting untouched, which matches what the Cancel button already does. I'll update the comment about Cancel to cover Back and tapping outside.

The test in CalendarTabsTest takes the second row's CheckBoxHolo, clicks it, cancels the latest AlertDialog and idles the main looper. It then asserts that the box is unchecked and that getRemindfulHolidaysKeys() still holds a single key, the one from the earlier step.